The shop-list adapter gets its VIP level badge from a helper nested inside the mother-shop cache holder. Cache concerns and display helpers are tangled together. Adapters should take badge lookups from a standalone mother-shop utility instead. Which badge appears for a level should not change.

ChangeShopListAdapter currently reaches the level badge through CacheHolder.MotherShopUtil.getVipBadgeRes. That couples a plain list adapter to the cache holder class just to map a level string to a drawable. The same pattern appears in AppliedCardShopAdapter and OrderPointDtlTask. Cache access in KnowTagHotBlock also goes through CacheHolder, so it looks like the right move is to split the holder into focused utilities. The display helpers go into a mothershop.util.MotherShopUtil class and cache calls go elsewhere. Here I only swap the import and the call site. The lookup still delegates to O2OLogicUtil.getShopLevelIcon, so the badge a level produces stays the same.

The surrounding logic stays untouched. The badge image is set only when getLevel() is non-empty, and the flagship check on "1" still decides visibility. Every other CacheHolder.MotherShopUtil reference in the project needs a look so that removing the nested class compiles. A test should pin that levels map to the same resource as before, including 0 for unknown levels.